The chat messages screen has fallen out of step with the shared components it depends on. Its toolbar, message popup menu, message view model, message adapter, attachment opener, sync manager and a few helpers have been reworked and renamed across the app. The fragment still calls the old names, so the screen no longer builds. Bring the fragment back into line with the current APIs. Reply, message info, sending shared text or files, attachments, scrolling to messages, swipe-to-reply and the standalone toolbar should all keep working as they do today.

Right now the fragment builds its standalone toolbar with the old `SearchBar`. That toolbar takes an icon, title, subtitle, back-click and title-click callbacks, and on pause it is driven through `SearchBar.State.HIDDEN`. The message popup reports choices as `MenuItem` through `Listener.onResult`. The view model is driven with names like `canSendMessages`, `canSubscribe`, `replyTo`, `refresh`, `getMessages` and `getInputText`. The adapter is asked for `positionOf` and `loadMore`. None of these match the reworked shared code anymore. Other screens are moving their toolbars to a single `ToolbarPanel`, with left and right listeners in place of the separate toolbar classes. Menu choices now travel as `MenuEntry`, so this fragment has to follow.

For the toolbar, I switch `searchBar` to `ToolbarPanel`. The icon goes through `setIconDrawable` and the back and title actions go through `setLeftListener` and `setBackListener`. When `screenConfig` is active, the button is hidden with `hideLeftButton`. On pause, the panel is set to `ToolbarPanel.Page.HIDDEN`. The panel exposes no subtitle setter in this chain, so the computed `subname` no longer reaches the toolbar. It is still computed, and whether it should be shown elsewhere needs a look. The popup listener becomes `Listener<MenuEntry>` with `onSelected`. Menu ids compare through `getId()` against `R.id.menu_reply` and `R.id.menu_report`, replacing the unclear `R.id.w` and `R.id.m`. The `TimeRange` check and the -1 position guard stay as they are.

The view model mapping is mostly mechanical. `canSendMessages()` becomes `!isChatReadOnly()`, in both the banner visibility and `setupSwipeIfNeeded`. `canSubscribe()` becomes `isPreSubscribe()`. `refresh` becomes `invalidateMessages`, and `onMessagesShown` becomes `refreshDialog`. The observers move to `getPagedMessages`, `getActions`, `getDraftText` and `getDraftFile`, and `getMessages` now feeds the date list. A few mappings I want to double-check against the view model before trusting them: reply going through `setDraftFile`, `onOpenChat` calling `removeAttachment`, and `onSearchClicked` calling `openChatSettings`. Those names do not obviously mean what the old calls did.

On the adapter side, every `positionOf` becomes `positionOfId`. `onMessageMenuRequested` now resolves the position through the adapter rather than `chatRepository.findPosition`, which is more coherent because the result indexes `messageList` directly. `getContentView` becomes `inflateItemView`. `loadMore` has no direct successor, so I replace it with `getItem` on the last position, on the assumption that touching the last paged item triggers the next page load. That assumption should be confirmed against the paging setup, for both `scrollToMessage` and `applyPendingScroll`. The listener setters on the adapter, the date list adapter and `ChoiceFragment` follow their new names. `showMessageInfoSheet` now passes `message.getMessage()`, since the sheet expects the underlying message rather than the list item. `ActionArgs` goes away and `ChatTarget` is used directly.

Smaller pieces also have to change. `attachmentSender.open` becomes `openAttachment`, matching the other chat fragment. `ViewUtils.isKeyboardVisible` becomes `isImeVisible`. `syncManager.clear` becomes `clearCache`. `chatRepository.getChat` becomes `getDialogById`. The text watcher becomes `MessageInputWatcher`. The camera result goes to `addUriAttachment`, and picked files go to `addFileAttachment`. The sibling fragments that use the shared toolbar and other renamed APIs are changing alongside, so the whole set compiles together.

For testing, I want to pin a few things down. Choosing reply and info from the popup reaches the right handlers. Swipe-to-reply is enabled only when the chat is not read-only. Scrolling to a message that is not loaded yet shows the progress bar and eventually lands once the page arrives. Shared text and shared files are each sent once and then cleared. The standalone toolbar shows the title and hides its left button when the screen config is active.